The composable call wrappers, ArrayCallWrapper among them, implement a two-argument function interface under an unclear name (z2.e_2 with method j) and return an unclear unit value (m2.n_2.a). Code that expects a standard Kotlin two-argument function cannot use them as one. They should implement kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE. Each wrapper should still make the same composable calls as today.

ArrayCallWrapper takes a composer object and a changed value. It casts the composer to H.q_2 and reads the changed value as a Number. Next it switches on caseIndex, and each branch sets the lowest bit of changedFlags and passes it through H.e_2.U. Cases 0 and 1 both call StatsUiKt.BestDayCard with the items cast to ArrayList. Any other value calls WeekTotalLabel with items cast to Insights. Every branch returns m2.n_2.a. The problem is only the contract. The interface and the unit object use unclear names, so callers expecting Function2 get nothing they can use. The casts, the flag handling and the branch logic all stay as they are.

I will switch each wrapper to implement kotlin.jvm.functions.Function2 and rename j to invoke, since Function2 requires that method name. Every return changes to kotlin.Unit.INSTANCE. I will not keep z2.e_2 as an adapter over Function2, because that leaves two names for the same contract. The same edit applies to FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, StringIntCall and ListCallWrapper. Any remaining callers of .j or references to z2.e_2 still need a look. A test should call invoke for each caseIndex value and check that the right composable runs and that the result is kotlin.Unit.INSTANCE.